The composable and callback classes hand back a Unit result through an unclear local holder, `j42.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers must look up what the holder is, and the result is not the value Kotlin callers normally expect. Every such return should use Kotlin's Unit directly.

In `ServiceOrderContent.c`, the method reads `this.variant` and sets up a few locals: the empty holder `dp.a`, the node factory `vj0.T`, and the base modifier `eu0.a`. One of those locals is `unit`, typed `j42` and taken from `j42.a`. The name says it is the Unit value, but the type tells a reader nothing. The same holder shows up as the return value in many sibling classes, such as `AppActions`, `RouteCallback`, `gp1` and `e3`. It makes most sense to change all of them together rather than leave some on the old holder.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, changing the local's declared type to `Unit`. The variable name stays `unit`, so later uses in this method probably compile without edits, though I should check that none of them relies on `j42`'s type. After that, I also need to check whether anything still references `j42`. A good test confirms that a callback such as `TabClickHandler.invoke` returns exactly `Unit.INSTANCE`.